The shared toast helper can only show a message at a chosen gravity. Callers cannot dismiss the toast it is currently showing, have no short way to put a message at the bottom, and cannot push a message down from its gravity by a pixel offset.

ToastUtils keeps a single currentToast and, before showing a new message, cancels the one still on screen. That field is private to the class, so a screen that closes cannot take its own message down. Every caller wanting a bottom toast also has to spell out the gravity itself, and there is no way to set a vertical offset. I am adding a public cancel that cancels the toast and nulls currentToast, so a later show does not call cancel on a stale toast. I am adding a bottom shortcut that delegates to the existing gravity overload instead of duplicating it. I am also adding an offset overload.

The offset overload follows the same pattern: synchronized, and it returns early on a null context or text without touching the current toast. It builds the toast from the application context and calls setGravity(gravity, 0, yOffset). I still need to check that the existing gravity overload builds its toast the same way. Tests should pin down four things: cancelling with nothing shown is a no-op, a second show replaces the first, the offset reaches setGravity with an x of 0, and null input leaves the showing toast alone.